The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` class. The affected classes include `PopDressDetailBinding`, `PopGameUserConfirmBinding`, `PopSignRoleBinding`, `DialogBuy14Binding` and several item and include bindings. The resource class for view IDs is `R.id`, so these references do not resolve against it, and the bindings cannot build or bind their layouts. Every lookup in these classes should refer to `R.id` so the IDs match the layout resources again. Code elsewhere that already uses `ViewIds` as a name should keep compiling.

In `PopDressDetailBinding.bind`, each required child view is fetched in turn inside the labelled `missingId` block. The method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` still holds the ID of the view that was not found, for the message that follows. Every one of those constants is written as `R.ViewIds.something`, from `detail_des_place_tv` through `user_bg`. The same pattern appears in the other binding classes I need to touch. One Kotlin file also imports `com.zalranor.detective.R.ViewIds` directly.

The cause is just the class name. View IDs live in the nested `R.id` class, and `R.ViewIds` is the odd one here; it should not be relied on. So the fix is to replace `R.ViewIds` with `R.id` in every lookup and change nothing else. The order of the lookups, the null checks and the break behaviour stay as they are. The declared types also stay the same, including `PopPreviewView` for `pop_bg` and `Mp4AndSvgaGiftView` for the three gift views. The cast on assignment still throws a ClassCastException if a different view type sits under an ID. That is existing behaviour, and I am not changing it.

The Kotlin file follows a different route. Its body probably refers to `ViewIds.x` in many places, so renaming each use adds churn. Instead I can import `com.zalranor.detective.R.id as ViewIds`. Kotlin's import alias keeps the body unchanged while pointing it at the real `R.id`. Java has no import alias, so in the Java binding classes the direct edit to `R.id` is the only clean option. These classes are the usual view-binding form anyway, and `R.id` is the expected name there.

The other changes follow the same pattern: `PopGameUserConfirmBinding`, `PopSignRoleBinding`, `DialogBuy14Binding`, `ItemPopMarkBinding`, `IncludeGamingMapViewsBinding` and `ItemRedPacketNumberBinding`, plus further binding files. I should search the whole project for any remaining `R.ViewIds` so nothing is left pointing at it. IDs reused across layouts, such as `pop_bg`, `close_pop` and `sign_place`, are fine. Each is a single `R.id` entry, and each binding looks it up under its own root view. I should also check that every name referenced actually exists under `R.id`, for example `role_index_1_tv` and `sign_role_viewpager`. A name missing there would show up as a compile error rather than a runtime one.

For testing, the first check is that the module compiles. After that, inflating each affected layout and calling `bind` should return a binding with every field non-null. A test where one view is removed should check that the error reports that view's ID, which pins down that `id` is still assigned before each lookup. For `PopSignRoleBinding`, removing only `sign_role_viewpager` should report that ID. A pager is reported missing only when every earlier view exists.